The API-level checks in the photo gallery activities compare SDK_INT against bare numbers like 8 and 9. Some also reach Build through the fully qualified android.os path. Readers must remember which release each number means. The checks should name the Android version they test for and be written the same way everywhere, with behaviour unchanged.

In this gallery activity there are two version checks. The first compares android.os.Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures" path for "beautiful hotel 2021". The second uses Build.VERSION.SDK_INT >= 9 || WallpaperHelper.useChooser() to send wallpaper setting through shareOrSetWallpaper. The comments explain the numbers, but the code does not. I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for GINGERBREAD, and drop the android.os prefix so it matches the other check. That prefix removal relies on Build already being imported, which the unqualified use below shows it is.

Comparison operators stay exactly as they are, so devices on API 8 or 9 take the same branches as before. The same change belongs in the sibling gallery Content activities, including the inverted check that uses < GINGERBREAD &&. It also belongs in the website activity's > 7 plugin check, which becomes ECLAIR_MR1. There is nothing new to test beyond confirming that the build compiles and the branches stay the same.